The face-fusion preload task is out of step with the base and ad libraries it depends on, and it does not build against them as they are now. Several behaviours are also wrong. The fusion preview never gets the template source, because the task sends it under a key the preview does not read. A finished result also triggers an ad immediately, when it should only count down toward the next face-swap interstitial. The task should build again, hand its source to the preview under the key the preview reads, and advance the interstitial countdown.

Today, when an export succeeds, the task calls setResultReady(true), stores resultPath and, if not paused, navigates to the preview. When the cloud wait time has already run out, it checks isDone() before stopping fusionCallback and navigating. If a templateItem is present, it also asks AppSettings.shouldShowAd() and calls AppSettings.showAd(). Navigation builds an ArouterHelper route to /gallery/fusionpreview and passes the source string under "key_mv_from". It falls back to "FaceFusion" when fusionCallback or its getMvFrom() is null.

The first problem is the source key. The preview reads "face_fusion_from", so the value under "key_mv_from" is never picked up and the preview cannot tell where the result came from. I'll rename the route extra and keep the "FaceFusion" fallback. I'll also update the comment so the next reader knows why the key has that name. The result intent in FaceFusionPreLoadTask still uses "key_mv_from". That intent goes back to a caller through setResult, not to the preview, so I'll leave it alone. Its receiver is a separate thing to confirm.

The second problem is the ad behaviour. Showing an ad straight from the export callback is the wrong policy. Each result should instead bring the next face-swap interstitial one step closer. So, when a templateItem is present, I'll decrement AppSettings2.getRoopAdCount() through setRoopAdCount, but only while it is above zero. That keeps the count from going negative. Showing the interstitial itself then belongs to whatever checks the count. CombineTaskActivity now shows ad "15" when ads are enabled and one is ready, and otherwise runs the pending runnable, so that side is probably already covered.

The rest is adapting to the new APIs rather than changing behaviour. AdListener is now an interface, so the object expression drops the constructor call. isAiTool, isDone and fusionCallback.callback are properties now. DoubleClickUtils.canClick() becomes isClickable(). The stay dialog's listener is set as a property, and its callbacks are renamed to onPositive, onNegative and onExtra. That matches how LimitedPopupDialog and the preview activity use AdDialog.AdDialogListener. The fail dialog setters become setTemplateItem and setCause. The binding import moves to the re package. The readiness mark becomes isPending = true. I want to check that nothing else still calls the old setResultReady path, because the onResume retry depends on this flag being set before the paused check.

On ordering, I'll keep the callback attached before fusionCallback.start() so early events still have a receiver. I'll keep the readiness mark before the paused check. A paused task still holds resultPath, so onResume can navigate later. The analytics in the stay dialog keep the same event names and the same split between tools and templates. Only the way the condition is read changes.

A test should check these things. The preview route carries "face_fusion_from" with the getMvFrom() value, and carries "FaceFusion" when fusionCallback is null. A successful export with a template lowers a positive roop ad count by exactly one and leaves zero at zero. An export while paused keeps resultPath and navigates on resume. The stay dialog's positive button still logs "tools_preprocess_backpopup_click" with result "sure" for AI tools and finishes the activity. Its negative button logs "cancel" and only dismisses.